Image loading in Tool (the equipment images chosen by level, and icons) and in TreasureDialog's creatImage opens an SGFileInputStream per bitmap and never closes it. Repeated loads leak file handles, which on a device can eventually cause loads to fail. Each stream should be released once its bitmap is decoded.

Right now each of these spots builds a new SGFileInputStream inline and passes it straight to BitmapFactory.decodeStream. No reference is kept, so nothing can close it. In Tool this is the equipment path, with the suffix from (level - 1) / 2, and the icon path. TreasureDialog.creatImage does the same thing. The stream stays open until garbage collection runs, if it ever does. Images load often, so open handles probably build up.

The fix I want is small and the same everywhere: put the stream in a local variable, decode from it, then call close() inside the existing try so the IOException catch also covers close. A finally block or try-with-resources would also close the stream when decode throws. But decodeStream usually returns null rather than throwing, and I'm keeping the current pattern and Java level, so that case stays open. A test should load many images in a row and check that the count of open descriptors doesn't keep rising, and that the bitmaps still match what they were before.